The A3 blood pressure monitor class hard-codes the 2010-01-01 epoch offset (1262304000 seconds) in two places: when it sends the current time to the device and when it turns a stored reading's timestamp back into UTC. The value should come from the project's shared time definitions, so the two conversions cannot drift apart and match other devices' timing code.

When setting the clock, the code takes UTC seconds plus the zone offset, subtracts the literal 1262304000L, and writes the result as a UINT32. When parsing a reading, it adds the same literal back and subtracts the zone offset to get UTC epoch seconds. These two conversions only invert each other because both literals match. Nothing ties them together, so editing one and not the other would quietly skew every reading by that difference. GGTimeData probably already defines A3UTCTimeDifference for this device family, and I want both paths to reference it. I still need to confirm its value is exactly 1262304000. I could add a local constant in this class instead, but that would duplicate knowledge that already lives in the shared time class.

If the shared constant is an int rather than a long, the arithmetic is still fine. The value fits in an int, and both expressions already involve long operands, so the results are computed as long. The comments citing 1262304000 still describe the value correctly, so I can leave them. A test should pin the round trip. A device value of 86400 at a +3600 s zone offset must parse to 1262386800 UTC, and setTime followed by parsing the same value should give back the original UTC seconds.